The screens that talk to the server pass command opcodes as bare byte literals such as (byte) 36, (byte) 43, (byte) -128 and (byte) 59. The reply handlers that wait for those answers repeat the same numbers in their getKey methods. Nothing ties a send to the reply that should catch it, and a negative literal like -128 hides which unsigned command it means. The same command numbers turn up in several screens, so one typo means a reply is never matched. Every opcode should have one shared named definition, used wherever a command is sent or a reply key is built, with no change to the wire traffic.

Right now SoulScreen sends its requests with hard-coded casts. It sends (byte) -128 for the personnel figure, (byte) 36 with a payload for the mercenary equipment list, (byte) 43 for state info, (byte) 41 for the pack info and (byte) 59 for a gem insert. The matching NetReply classes return String.valueOf(36), String.valueOf((byte) 43) or String.valueOf(59) from getKey. The gem insert error path also calls removeReply(String.valueOf(59)) by hand. RepairBatchScreen and RepairReportScreen repeat the same pattern with the same numbers, EquipScreen repeats it with its own numbers, and some of them carry comments explaining that (byte) -128 means 128 unsigned. Those comments show how easy the literals are to misread.

I want every opcode to come from one place, so I'm naming them in other.GameConfig, for example ACOM_MERCENARYEQUIPMENTLIST, ACOM_STATEINFO, ACOM_PACKINFO, ACOM_PERSONNELFIGURE and ACOM_GEM_INSERT. The sender and the getKey of its reply will then name the same symbol. I could give each screen its own private constants, but that only moves the duplication into every class. The opcodes belong to the protocol, not to any one screen, so one shared holder fits better.

The edge case I have to watch is key formatting. The existing keys are built from two kinds of value. Here String.valueOf(36) takes an int, and String.valueOf((byte) 43) widens the byte to an int. For positive values both give "43". The comments elsewhere say PersonnelFigureReply listens on "128" while the opcode sent is (byte) -128. So the reply dispatcher probably turns the received opcode into an unsigned number before it looks up the key. If the constants are typed byte, String.valueOf on a negative one like ACOM_PERSONNELFIGURE or ACOM_REPAIR would give "-128" or "-99", not "128" or "157". In this file the getKey calls only use positive opcodes, so their keys stay the same. Before anyone builds a reply key from a negative constant, I still need to check how PersonnelFigureReply and RepairReply build theirs. sendData must keep receiving a byte, so the constants need a type that works as a byte argument without a cast.

I'll give the other screens the same treatment, including the fusion pack sends in EquipScreen. A test should check that each constant has the exact value of the literal it replaces. It should also check that every positive reply's getKey string still equals its old value. The bytes written to the stream should not change at all.